The permission helper's singleton should be reachable from Kotlin as the `instance` property, while Java callers keep using `getInstance()`. Once that happens, Kotlin code that still calls the getter form stops building, so those call sites must switch without changing behaviour.

This object looks up each `PermissionItem`'s `Permission` string in `JlPermissionHelper`'s `permissionList`. It casts the result to a nullable `PermissionModel`. In one place it collects `useDes` text across a list. In another it returns a `nameDes`/`useDes` pair, which is `("", "")` for an unknown permission and `null` only when the item itself is null. Both lookups go through `getInstance()`. If the helper moves to a Kotlin companion with a `@JvmStatic` `instance` property, Java still sees `getInstance()`, so `JlPermission` and `DialogStyle` can stay as they are. Kotlin, though, only accepts the property form.

So I switch both lookups to `JlPermissionHelper.instance` and leave the cast, the null handling and the empty-string fallbacks untouched. Other Kotlin callers need the same switch, such as `ArkApp`'s `addGlobalCallback` registration. I'd still look for any others across the project. A test should pin down that an unknown permission still yields `("", "")`, a null item still yields `null`, and a known one returns its model's strings.